The UserInfo record writes its modifyFlag to the USER_INFO table. That value is only an in-memory marker for tracking local edits. Keeping it in the table means the schema carries a column nobody should read back, and a flag left over from an earlier session can come back on load. The entity's field and constructor order also no longer follows the intended column order. Stop persisting the modify flag but keep it usable in memory. Make the stored fields and their order in the entity and the table agree, so loading and saving a user stays consistent.

Right now UserInfo has thirteen persisted values in this order: id, jid, profileId, name, nameSortKey1, nameSortKey2, phoneNum, avatar, sex, type, actived, modifyFlag, etag. The full constructor takes all of them in that order. UserInfoDao mirrors this exactly: ModifyFlag is a Property at index 11 backed by a MODIFY_FLAG column, and Etag sits at index 12. So the flag goes into every insert and comes back from every cursor read. Because of that it outlives the process, even though its only job is to mark an object as changed while the app is working with it.

The fix is to treat modifyFlag as a plain transient field. It keeps its field, getModifyFlag and setModifyFlag so existing code can still mark and check users. It moves under a "not persisted" marker and drops out of the full constructor. On the DAO side, the ModifyFlag property and the MODIFY_FLAG column go away.

While the entity and DAO are being touched together, I am also settling the column order. The new order is id, nameSortKey1, nameSortKey2, name, jid, profileId, avatar, phoneNum, type, sex, etag, actived. That gives indices 0 through 11. The entity's fields, constructor parameters and accessors follow the same sequence, and the DAO's Properties and CREATE TABLE statement are renumbered to match. I prefer this over just deleting index 11 and shifting etag down. It leaves one order that the entity, the constructor and the DAO all share. Any cursor-index code in UserInfoDao, such as readEntity, readKey or the bind step, must use these same indices. I will check that it does, since a single stale offset would put a value in the wrong field. Related entities are being aligned at the same time: FriendBean's profileId becomes a long like UserInfo's, PhoneContact gains relation and sex fields, and PhoneContactRelation gains sort-key and sex fields.

The constructor is the riskiest part. Its arity drops from thirteen to twelve and its parameter order changes. Some mistakes the compiler will catch, for example a long profileId passed where a String is now expected. But several neighbouring parameters are all Strings: nameSortKey1, nameSortKey2, name and jid, and later avatar and phoneNum. A caller that was updated carelessly could still compile and put a name into a sort key. Every call site of the full constructor needs a careful look, not just a fix for compile errors.

Existing installs already have a USER_INFO table with MODIFY_FLAG and the old column order. Unless the schema version is raised and the upgrade path recreates or migrates the table, reads by index will misalign. The DAO's create path honours ifNotExists, so it will not fix an old table by itself. Whether the current upgrade logic drops and recreates tables, or needs a migration, still needs a look. After loading, modifyFlag will always start at 0. I need to confirm that no code expects it to survive a restart, for example code that syncs dirty users later.

A test should insert a UserInfo with a distinct value in every persisted field and reload it by id. It should then assert that each getter returns exactly what was set, which checks the new index mapping end to end. It should also set modifyFlag to a non-zero value before insert and assert that it reads back as 0. Finally, it should check that the created table has no MODIFY_FLAG column and lists its columns in the new order.